On the More screen, tapping Activities, Information or FAQ sends the user to the old standalone fragment destinations for those items. These screens now live in their own activities, so the taps should open those activity screens.

At the moment, the click listeners on itemActivities, itemInformation and itemFAQ in MoreFragment call findNavController().navigate with activitiesFragment, informationFragment and faqFragment. Those three screens are meant to be screens of their own activities now. Keeping the fragment destinations would show the old fragment inside the main host. Contact Us is different and stays a fragment destination reached with contactUsFragment.

The simplest fix is to keep using the nav controller and point each listener at an activity destination in the graph: activitiesActivity, informationActivity and faqActivity. The other option is to build explicit Intents and call startActivity. I prefer the graph route because it keeps the navigation declared in one place and matches how the other items are wired. I still need to check that the graph declares those three activity destinations and that the old fragment destinations can be retired.

A test should pin down two things. Tapping each of the three items must launch the matching activity. Contact Us must still reach its fragment destination.